The suspending-call continuation in the session package is hard to read and maintain. It refers to classes and methods through opaque names like c_2, d_2, ce.a_2, hd.c_2, p and b, so nobody can tell what it is for. It should refer to its collaborators by meaningful names: the sessions dependencies registry, the subscriber name key, a coroutine mutex, and the standard continuation base. Its behaviour must not change.

SuspendingContinuation holds a suspending call's state between suspensions: an iterator, a key, a mutex, a map, the element, the result value, a label and the dependencies map. On resumption, p stores the result in value and sets the sign bit of label to mark the call as resumed. It then re-enters block.b with itself. Several types it touches have unclear names. The base class hd.c_2 is probably kotlin's ContinuationImpl, and p is probably its invokeSuspend override. ce.a_2 appears to be the Mutex interface, whose implementation ActionHandler and Dependency now call MutexImpl with unlock. I am renaming along those lines. The block becomes a SessionsDependencies interface exposing getRegisteredSubscribers, and the key becomes SubscriberName. This is a rename only, because the resume logic is correct as it is.

The label flag matters. The same OR with Integer.MIN_VALUE must stay, or re-entry would mistake a resumed call for a fresh one. Dependency's mutex field and constructor move to Mutex and MutexImpl, and ActionHandler's unlock call changes in step. Every other caller of the old c_2.b still needs a look. The test I want resumes a continuation and checks two things: that value holds the result, and that label has its sign bit set before getRegisteredSubscribers receives the same continuation.